In the invoice history screen, once a second page has loaded, the activity's own record of the rows holds only the newest page, so anything that looks rows up by position probably gets the wrong invoice. Pulling to refresh during an ongoing load also starts another reload. Both should behave correctly.

Right now every successful response that carries rows overwrites the `list` field with that page's `getBillList()`. The adapter still shows everything, because page 1 goes through `setData` and later pages through `addData`, but `list` ends up holding just the last page. Any code that reads `list` by adapter position, probably the row click, goes wrong after the first scroll-load. I'll keep `list` as the full set of rows. On page 1 it becomes a fresh `ArrayList` copy of the page, and on later pages the new rows are appended. I copy instead of sharing the response list because the adapter may hold that same reference. If it does, appending to `list` would also change the adapter's data and could show rows twice. When a page comes back empty, `list` and `page` stay as they are.

The swipe refresh listener sets `page = 1` and calls `initData()` unconditionally. I'll make it return early when the existing `refreshing` flag is set, so a load that is still running can't be reset halfway. I still need to check where `refreshing` is set and cleared, including on the error path, so the swipe doesn't end up ignored for good. A test should load two pages and confirm that `list` matches the adapter's rows in order. It should also confirm that a pull to refresh during a load leaves `page` unchanged.